The return-basket list no longer builds, because its ordering step reaches the shared weak-map cache through an accessor the cache utility no longer offers. The user's saved basket order, used once and then cleared, must keep working with the current cache API.

Today the method fetches the "return_basket_order" map from WeakMapCache and reads its "order" entry, a list of keys like "basketId_basketName_userBasketColor". Each key's index is its rank, and a repeated key takes its later index. After sorting, the method clears that map so the order applies only once. Both steps go through findOrCreateMap, which the cache no longer seems to expose. Neighbouring code is being moved onto renamed helper methods in the same way, and switchMap looks like the current accessor for a named map.

I will change both calls to switchMap and leave the sorting alone. I still need to confirm that switchMap creates the map when it is missing and never returns null, because otherwise the getValue call would throw on a first visit. A test should check four things: an empty or missing list leaves the data untouched, duplicate keys rank by their last position, the map is cleared after one use, and a second call keeps the existing order.